The HTTP callbacks in ReceivingAddressEditActivity cast the result to its own declared type before passing it on, for example `(ResultData<Object>) result` where `result` already is a `ResultData<Object>`. These casts do nothing and only add noise and linter warnings. They should go, so the callbacks read cleanly and behave exactly as they do now. Similar redundant casts elsewhere, such as in ShopActivity, get the same cleanup.

Each anonymous `HttpCallback` in this activity overrides `onSuccess` with a parameter already typed as `ResultData<Object>` or `ResultData<RegionListBean>`. It then forwards that parameter to a private `handleResult` that expects the same type. The cast the code puts in between is a no-op. Generics are erased, and the static type already matches, so the compiler inserts no check and nothing can fail at runtime. Dropping the cast therefore cannot change overload resolution or behavior. `handleResult` has a single signature in each callback, and the argument type stays identical.

There are four such callbacks: three posts with `ResultData<Object>` and one get with `ResultData<RegionListBean>`. I'll drop the cast in each and leave `handleResult` bodies untouched. I won't restructure the callbacks, for instance by inlining `handleResult`, because the goal is only to remove the warning without touching logic. The same pattern shows up in ShopActivity, in its `onSuccess` and in a `(View) findViewById` call. I'll clean those too, but keep the `(RecyclerView)` cast there, since it does narrow the type. No new test is needed beyond confirming the project compiles and the address save, delete and region fetch flows work as before.